The failure callbacks in the pintuan screen name their error-text parameter `str`, which says nothing about what it holds. Other activities have the same problem, and one uses a misspelled `postion`. The names should describe their contents and match across screens, so the callbacks read clearly and consistently.

In this activity, four anonymous callbacks override `onFailure(String str)`. One passes the text to `mainRecyclerView[position].setFailure`, and the other three show it through `BaseToast.get().show`. The name `str` only states the type. In every case the value is the failure message shown to the user, so I am renaming it to `message` in all four places. The body logic stays the same. Because this is a parameter in an override, the name does not affect the signature, and callers and the callback interface need no change.

I am making the same rename in the `onFailure` overrides in OrderActivity and RefundActivity, and fixing `postion` to `position` in AddressActivity's click listener. This is a behaviour-neutral cleanup, so nothing new needs a test. A compile check, plus a quick look that each renamed identifier is not shadowed inside its body, is enough.